In the transaction record list, income rows sometimes show their amount in red as if they were expenses. This happens after scrolling, when a row that once held an expense is reused for an income. Incomes should always show in black and expenses in red, whichever row they land in.

Right now bindData in TransactionRecordHolder sets the money text, the content and the other field from the entry at position. It touches the text colour only when moneyIsAdd() is false, and then it sets R.color.red. RecyclerView reuses view holders. So a holder that last showed an expense keeps its red text when it is bound to an income entry, because nothing resets the colour. The fix is to make the colour depend on both branches. Expenses stay red and incomes get R.color.black. I could instead reset the colour at the start of bindData, or cache the TextView's default colour. An explicit else branch keeps the decision in one place, though, and it matches the existing getColor call. I still need to check that black really is the layout's default money colour, so that fresh rows and recycled rows look the same.

The doc comment on bindData should then describe both colours and why the else branch exists. A test should bind an expense and then an income to the same holder, and assert that the text colour is red after the first bind and black after the second. It should also check the opposite order, so that an income row reused for an expense turns red.